The GetLastEventsUsersResponse message class in seldeno.calendar.v1 no longer builds against the protobuf-lite runtime or against the rest of the calendar code. It refers to protobuf nested types by names that do not resolve in source. It reads a list-mutability flag that is not part of the public API. Its builder and per-user view types point at classes the project no longer uses. The class should compile again and keep its behaviour: the same field, wire format, builder entry points and list copy-on-write semantics. It should also match the sibling response classes that are being brought into line the same way.

Today the class imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level classes. In Java source a `$` is just an identifier character, so these imports name classes that do not exist. The real types are nested: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. The fix is to import GeneratedMessageLite and Internal and use the dotted nested names. That applies to the users_ field, the local variable in ensureUsersIsMutable, the dynamicMethod signature and the parser construction in the GET_PARSER branch.

ensureUsersIsMutable is the second problem. It casts users_ to AbstractProtobufList and reads its isMutable field. That class is not public API, and the flag is not a field a caller outside the package can reach. Internal.ProtobufList already exposes isModifiable(), which answers the same question. So the check becomes `!list.isModifiable()`, and the existing call to GeneratedMessageLite.mutableCopy(list) stays as the fallback. I considered keeping the cast and reaching the flag another way. That would still tie the class to runtime internals. The interface method is the one the runtime itself uses to decide copy-on-write, and it lets the AbstractProtobufList import go away entirely.

Third, the builder and view types. newBuilder() and newBuilder(response) cast createBuilder()'s result to calendarproto.GetLastEventsUsersResponseBuilder. The NEW_BUILDER branch of dynamicMethod constructs that same class. getUsersOrBuilder and getUsersOrBuilderList are typed against calendarproto.UserOrBuilder. The project's builder and read-only view types for this message now live in app.calendar.proto as MessageBuilderG and MessageViewG, so these references move there. Two things still need a look. The builder returned by NEW_BUILDER has to be an instance of the class the static newBuilder methods cast to, or the cast fails at runtime. And the elements of users_, which are UserOuterClass$User, have to implement MessageViewG, or getUsersOrBuilder throws a ClassCastException. I expect both to hold, but I'll confirm them before relying on them.

Nothing else should change. The BUILD_MESSAGE_INFO branch keeps the objects array of "users_" and UserOuterClass$User.class and its info string untouched. The runtime resolves the field by that name, so the field has to stay called users_ even though its declared type changes spelling. USERS_FIELD_NUMBER stays 1, and the double-checked locking around PARSER keeps its shape.

The edge cases sit around list state. A fresh instance and the default instance start out holding a list that is not modifiable. A list frozen after build or parse is not modifiable either. In each of these cases the first add, set or remove must copy before writing, so the default instance is never touched. A list already copied must not be copied again on each write. isModifiable() distinguishes exactly those cases. The sibling response classes, EditEventResponse, GetEventsWithBusyMeetingRoomsResponse and GetParticipantsBusyTimeIntervalsResponse, need the same rewrite, and their builder types move to app.calendar.proto as well. Any callers that name the old calendarproto builder or view types will probably need updating too.

A test should build a response through newBuilder(), add a few users and build it. It should then check the count and order through getUsersList and getUsersOrBuilder. It should confirm that the default instance's list is still empty afterwards. It should round-trip through toByteArray and parseFrom and compare. Finally, it should take a parsed message into newBuilder(response), modify its users, and show that the parsed original is unchanged. That pins down copy-on-write through isModifiable.